The activities that show interstitial ads use unclear names for the same job. Here the ad field is `intersad2` and the method that creates, loads and shows the interstitial is `uirtinter()`. Other screens call the same kind of method `crypte2()`. A reader cannot tell from these names what the code does, and the screens do not match each other. The wanted outcome is consistent, descriptive names for the interstitial field and its loading method across these activities, with ad behaviour left exactly as it is.

In this activity `uirtinter()` builds a new `InterstitialAd`, joins the ad unit id from fixed string pieces, loads a request, and shows the ad from `onAdLoaded` once `isLoaded()` is true. It is called from the task's completion step, after the intent to `Bactivity` starts and the progress dialog is dismissed. The field holding the ad is `intersad2`. Neither name says anything about its purpose, and the sibling activities use `crypte2()` for the same method. Some of them already use `mInterstitialAd` for the field.

I am renaming the field to `mInterstitialAd`, which follows the convention some siblings already use, and the method to `loadInterstitial()`. I rename rather than pull the shared id-building and loading logic into a helper because the goal here is readability with no change in behaviour. Extracting the code would touch the listeners, and each activity handles the callbacks differently: this one shows on load, while `Bactivity` navigates on close or on failure. The id pieces, the order of calls and the listener bodies stay untouched.

The same renames go into `Cactivity`, `Ma2`, `Ma4` and `Bactivity`, where `bstarted` also becomes `startButton`. Every call site has to change with its declaration. The method is public, so I still need to search the project for any outside callers of `uirtinter` or `crypte2`. There is no behaviour to pin down beyond a clean compile. A smoke check that the interstitial still appears after moving on to `Bactivity` would confirm nothing moved.